When a WordML document's section has a bare w:titlePg element with no value, which is how Word writes it, the first page's own header is not used. The first page shows the ordinary header instead. A bare w:titlePg should turn the title-page setting on, as Word does.

Right now, when WordXmlReader handles the section properties and meets WordTag.TITLE_PAGE, it calls readBoolean(WordAttribute.VAL, false). A w:titlePg with no w:val therefore comes out as false. Word writes the element bare to mean on, so every such document loses its distinct first-page header. The comment on NO_LINE_BREAKS_BEFORE calls it the only flag here that defaults to true, and that is exactly the slip. OOXML on/off elements default to true when the value is absent. I'll change the default for the title page to true and reword that comment so it no longer claims to be the only one. An explicit w:val of false or 0 still reads as false. The other flags in this reader probably have the same problem and need a look, but I'm leaving them alone here.

For the test I'll load the titlepage.xml WordML fixture through the existing load helper. I'll take the first child of the main story's head, which is the section element, and assert that its section properties report isTitlePage() as true. That pins down the bare-element case exactly.